The pickers in the lease-land request form are driven through single-letter calls such as a(), b(), d() and e(15) on the com.jyb.pickerview types. Nobody can tell from reading the form which call shows a picker, which sets its options or which sets a colour. The library now exposes readable names (OptionsPickerBuilder/OptionsPickerView, build, setPicker, setSelectOptions, show, setDate and similar), and other screens are moving to them. This form should use the same readable API. Every picker must look and behave exactly as it does today: the same texts, colours, sizes, default selections and date ranges.

This fragment opens several pickers. There is a class/type option picker with two linked columns, and two date pickers that use custom cancel, title and submit styling. There are single-column pickers for payment method, water, electricity, sunshine and machinery, plus the lease-time unit picker, which is built once when its data loads and shown later from tvDurationUnit. Each picker is configured through short overloaded calls. The meaning depends on the receiver and on the argument type. On the time builder, b("取消") sets text and b(Color...) sets a colour. a("确定") and a(Color...) likewise mean different things. Reading or changing any of this means looking up the overload every time.

The library now offers descriptive equivalents, and other callers (the quote activity, order payment, MachineAttrView, the farm fragment) are being switched to OptionsPickerBuilder/OptionsPickerView. So this file has to follow. The picker fields here are probably typed against the old view class as well, and those declarations must change along with the call sites, or the file won't compile.

I am choosing a strict one-to-one rename rather than restructuring, for example merging the four show*Pop methods that reuse lawWayOpv. The goal is readability with zero behavioural change. A refactor mixed in would make it harder to confirm that nothing moved. The mapping on option pickers is: a() on the builder becomes build(), a(list) or a(list, list) becomes setPicker, b(int) and a(0, 0) become setSelectOptions, and d() becomes show(). On the time builder the mapping goes by argument type:
- a(boolean[]) becomes setType.
- b(String) becomes setCancelText.
- e(15) becomes setSubCalSize.
- b(color) becomes setCancelColor.
- c(String) becomes setTitleText.
- d(color) becomes setTitleColor.
- f(15) becomes setTitleSize.
- a(String) becomes setSubmitText.
- a(color) becomes setSubmitColor.
- a(calendar, null) becomes setRangeDate.

The trailing a(calendar) on the built time view becomes setDate. I need to watch that a(String) means submit text on the time builder, while elsewhere, on the option view, a(String) means a title. The two must not be conflated.

Ordering needs to stay exactly as it is. The time pickers call show() before setDate(), and I keep that order. The null check around leaseTimeOpv in the duration-unit click handler stays. A tap before the time units load should still do nothing, and only the inner call changes to show(). The lease-time setup still sets selection 0 and then reads leaseTimeDatas.get(0) only when the list is non-empty, so that guard is untouched too. The range arguments stay as they are: selectedDate in one date picker, Calendar.getInstance() in the other, and null as the end in both.

Beyond this file, every other use of the old short names across the project needs converting in the same pass, including field types and the listener interface where it is written out in full. Otherwise the build breaks. I should search for remaining com.jyb.pickerview.view.a_2, com.jyb.pickerview.b.a_2 and other short-named usages.

A test should pin down behaviour, not names. Each option picker should open with its first entry selected, and choosing an entry should write the same id and name into landEntity and the bound view. The class/type picker should start at (0, 0). Each date picker should show the 取消/请选择时间/确定 texts with the same colours and sizes. The start picker should not allow dates before selectedDate, and the other should not allow dates before today. The duration-unit tap should be a no-op until the units arrive, and after that it should open the picker.